Re-selecting the character you are already playing, or returning to the menu after deleting another character, reloads that character's state from the database. This wipes out live progress made since the last save, such as inventory changes. The character being played should keep its current in-game state.

Today, when the player picks the character that is already active in CharacterSelectGUI, the code calls loadAndApplyToPlayer before reapplying cosmetics and opening MainMenu. That overwrites the player's live inventory and state with whatever was last persisted, so anything gained since then is lost. I drop that call and keep only the cosmetic reapplication and the menu open. In the delete handler, after the deleted or delete-failed message, control falls through into a hasActiveCharacter branch. I don't want to touch that branch blindly, so I check it again. I add an early exit: if getActiveCharacter is still non-null, reopen MainMenu and return, so nothing reloads from the database.

Creating a new character in CharacterGUI changes alongside this. There the previous character's state is captured and unloaded, and the inventory is cleared. Tests should pin down a few things. Reselecting the active character leaves the inventory untouched. Deleting another character while one is active leaves live state alone. Deleting with no active character still takes the old path.